The role activity's test checks only that the quick-add button opens the classic screen on the linked node. Nothing checks what happens when easy mode is on. The same button should then open the easy node screen on the same node. That path needs test coverage so a regression in it gets caught.

Today the test in ActivityRollenTest clicks quickAdd and follows the started intent into ActivityClassic. It then asserts that the list shows the link's node and its subtree, two entries with alpha first. The easy-mode branch is never exercised. I want the test to switch Prefs.AppSettings.easyModeSetting on and click quickAdd again on the same activity `a`. The next started activity should then be ActivityEasyKnoten, and its "knoten" int extra should equal alpha's id. I read that extra with a default of 0 so that a missing extra fails the test instead of passing by accident. Reusing the existing activity and button keeps the setup short. Because shadowOf(a).getNextStartedActivity() consumes the earlier intent, the second call should return only the new one. I still need to check that the quick-add handler reads the setting at click time and does not cache it when the activity is created.

The easy-mode setting is a persisted preference. If it is left on, it would leak into later tests and silently change their paths. So resetFlags in the @After method has to set it back to false, next to the access and cache resets it already does. The ActivityEasyKnoten import also has to be added.